On the downloads screen, deleting a downloaded channel together with other selected rows leaves the list out of step with its data. The channel row disappears from the data, but the list is never told it is gone, so the removals that follow land on the wrong positions. Every removed row, including a channel row, should be reported so the list matches what it holds.

In DownloadedContainChannelFragment, the deletion loop takes `pos = mData.indexOf(downloadTopicRealmModel)` before the Realm transaction. For a topic shown only through its channel row, that index is -1. When such a topic's deletion empties its channel, the code finds the matching DownloadChannelInfoRealmModel in mData and removes it. The later `if (pos >= 0)` check still sees -1, so `notifyItemRemoved` and `updateCount` never run. The adapter keeps counting one row more than mData holds, and each later notification is off by one.

The simplest fix is to take `pos = mData.indexOf(temp)` right before `mData.remove(temp)`, so the existing `pos >= 0` branch sends the notification. The index has to be read before the removal, and only once the channel row actually goes. Topics that have their own row keep their earlier index. I'll update both comments to match. A test should select a channel row and a single-topic row, delete them, and record each onItemRangeRemoved. After each removal, the adapter's shown count should equal the real item count. The other single topic should stay listed.